The generated `$serializer` for PackBrief names its primitive serializers through opaque aliases: `H_2.a`, `Z_2.a` and `B_2.a` for the long, string and int serializers, and `w_2` for the generated-serializer interface. Someone reading `childSerializers()`, `deserialize` or `serialize` cannot tell which type each field is handled with without tracing those aliases. The same serializers should be referred to by their real kotlinx.serialization names, matching the other API model classes being brought into line. The output must not change: the same field order, nullability and default-skipping behaviour.

At present PackBrief's `$serializer` implements `w_2` and builds its child serializer array as `H_2.a, Z_2.a, B_2.a, d_2.v(Z_2.a)`. That array is one entry per element in descriptor order: id as a long, title as a string, count as an int, and coverUrl as a nullable string wrapped by `d_2.v`. Besides appearing in that array, `Z_2.a` is passed again in the coverUrl decode through `decodeNullableSerializableElement` and in the encode through `encodeNullableSerializableElement`. Nothing is wrong at runtime. The problem is that the names hide what each entry is. DiscoverCard already types a local as `StringSerializer` and assigns `Z_2.a` to it, so the mapping is already relied on elsewhere.

My plan is to swap each alias for its kotlinx.serialization equivalent. `H_2.a` becomes `LongSerializer.INSTANCE`, `Z_2.a` becomes `StringSerializer.INSTANCE`, `B_2.a` becomes `IntSerializer.INSTANCE`, and `w_2` becomes `GeneratedSerializer`, with the matching imports from `kotlinx.serialization.internal` in place of the K4 ones. I'm keeping `d_2.v` for the nullable wrapper, and `M_2`, `O_2` and `h_2` too. Renaming those is a separate question, and touching them here would widen the change without adding clarity to the primitive types. An alternative would be to add local variables with descriptive names, but that leaves the aliases in place and only moves the confusion. The same substitution goes into DiscoverCard, CatalogueSticker, ForwardLabel and the other API models, so they all read alike.

Edge cases: the mapping has to be exact. If I put `IntSerializer` where `LongSerializer` belongs, the descriptor types would not match and id or count would decode wrongly. The coverUrl path must stay nullable, and the encode guard must still skip a null coverUrl unless `shouldEncodeElementDefault` asks for it. The id, title and count paths also keep their guards and their `encodeLongElement`, `encodeStringElement` and `encodeIntElement` calls. The `seen` bitmask and the `UnknownFieldException` default branch do not change.

A test should round-trip a PackBrief with and without a coverUrl and check that the encoded form matches what the current code produces, especially that a null coverUrl is omitted under default settings. It should also check that `childSerializers()` returns four serializers whose descriptors are long, string, int and nullable string, in that order.